FeedbackHistoryActivity's view binding looks up its `listview` and `titleBar` through an unclearly named helper, `c_2.e` from package `b2`. The binding should instead use the standard ButterKnife required-view lookup. That way it reads clearly and matches how the other activity bindings are being brought in line.

Right now the FeedbackHistoryActivity_ViewBinding constructor imports `b2.c_2` and calls `c_2.e(source, id, description, Class)` for both fields. The names say nothing about what the call does. From the arguments it looks like a required typed lookup: it passes a field description like "field 'listview'" and the expected class. The other bindings in the project are moving off this helper, so this one should too. Keeping it would leave a dependency on an opaque class and an inconsistent style.

The matching ButterKnife call is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. Its signature takes the same four arguments, so each call keeps its ids and description strings and only the receiver and method name change. The import changes as well. I use the required variant rather than `findOptionalViewAsType` because both fields were previously fetched with `e`, which the sibling files map to the required lookup. `c` maps to the optional one. Both fields come back typed, so no casts are needed. A test should inflate the layout and check that both fields bind to views of the right type.